The convenience `inflate` and `bind` helpers on our data binding classes ignore the app's default DataBindingComponent and pass no component to the fuller overloads. Custom binding adapters that rely on the default component then aren't applied. These helpers should honour the configured default component.

In FragmentLongTermPortfolioOnboarding1Binding, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each fetch `DataBindingUtil.getDefaultComponent()` into a local named `component`. They then pass a literal null to the overload that takes a component. The lookup result is never used. Any component set as the default through DataBindingUtil is silently dropped for views created through these shortcuts.

I'll pass the fetched local in all three places instead of null. That is simpler than removing the lookup, and it matches what the methods clearly intended. The same pattern shows up in many other binding classes, such as LayoutShareLoadingBinding and ListItemConversationBinding. Those use a local named `defaultComponent`, so I'll fix each one the same way.

If no default is set, getDefaultComponent probably returns null, so behaviour there stays as it is today. The deprecated overloads that take a component explicitly are left alone. A test should set a default component and check that it reaches the binding through each shortcut.